The subscription details screen cannot inflate its data-bound layouts. The binding mapper has no entries for the screen's list layout, the ID row's title layout or the QR row's image layout, so it returns null for them. The screen should render its rows with their bindings.

The mapper's switch maps a layout id plus its root tag to a binding implementation, and it throws IllegalArgumentException when the tag does not match. Any layout it does not know falls through and returns null. The detail rows now use R.layout.simple_title for IdRow and R.layout.layout_panel3 for QrRow, and the screen itself is list_subscription_details. None of these are handled yet, so inflating them through DataBindingUtil probably yields no binding and the adapter fails.

I'll add three cases in the same style as the existing ones. list_subscription_details goes to ListBindingImpl, simple_title to SimpleTextBindingImpl, and layout_panel3 to ItemImageBindingImpl. Each checks its "_0" tag and throws the usual message on a mismatch. The list binding includes loading_listener_layout, and that included layout probably needs its own mapper entry, which I should check. A test should inflate each layout and assert the right implementation class comes back. It should also assert that a wrong tag throws.